The stream list adapters have picked up small readability problems that make them harder to maintain and trigger IDE and lint warnings. There are unchecked casts on image requests that already have the right type, listener parameters with meaningless names like "o" and "b", a menu item named as if it showed details when it opens the EPG, a copied local that only renames an existing variable, and a fragment called "secondFrag". I want these cleaned up so the code reads clearly and compiles without needless warnings. Behaviour must not change for any user: context menus, PIN prompts, icon loading and navigation stay exactly as they are.

In the category stream adapter, the icon load builds a Glide request and casts the result to RequestBuilder<Drawable>. Glide.with(host).load(icon) already gives that type, and placeholder probably returns the same builder type with the Glide version in use, so the cast looks redundant and only produces an unchecked-cast warning. The onLoadFailed override names its parameters "o" and "b". Those read better as model and isFirstResource, which are the roles they play in the request listener. Neither is used in the body, so renaming them changes nothing.

The context menu setup keeps the view_epg item in a variable called showDet. That name suggests a "show details" action, but the item is the EPG entry, and it is made visible and given a click listener only when the stream type is "live". I am renaming it to epgItem. The sibling StreamAdapter calls the same item watchItem, so I am renaming it to epgItem there as well to keep the name consistent. In the click handler, the view_epg branch copies stream into a final local st only so the anonymous PinDialog.PinCallback can capture it. The copy is needed only if stream is reassigned somewhere in that method. I still need to check that stream really is effectively final in onMenuItemClick before I capture it directly. If it is, the locked path can call showDetails(stream) inside the callback and the unlocked path can call it directly. The wrong-PIN toast and the behaviour of both paths stay the same. In the play path, secondFrag becomes seriesFragment. It still gets the same "stream" parcelable bundle and is passed to showFragment.

I considered suppressing the warnings with annotations instead. That would hide the noise but keep the misleading names, so renaming and dropping the casts is the better fix. Keeping the final copy "to be safe" would also be reasonable. I would rather remove it only if the compiler confirms capture is legal, since a failure there shows up at build time, not at runtime.

Other spots need the same treatment. LiveStreamAdapter has the same redundant cast on its Glide builder. CategoryAdapter wraps the stream count in an explicit Object array for getString, which varargs already handles, so the count can be passed directly. The favourites test builds LiveStream instances whose last two constructor arguments are the category id string and null. It probably needs to pass them in the order the constructor actually declares, so I will check that against the LiveStream constructor.

Because this is a cleanup, existing tests are the main guard. The favourites test should still count one row per stream per user and exclude a locked stream that is not a favourite. Context menu behaviour is worth pinning down too. For a live stream the EPG item should be visible and clickable. A locked stream should prompt for the PIN before showDetails runs, and a wrong PIN should show the toast.